When the Labjack channel fails to open its connection at construction, the exception is swallowed and only the error flag is set, so nobody can tell why the device is down. Reads and writes should also lock and use one consistent connection object.

Right now the constructor catches any exception from creating the LabjackConnection and only sets error to true. There is no log message and no stack trace, so diagnosing a bad configuration or an unreachable device means guessing. I want the exception logged at error level, and the full stack trace at debug level so normal logs stay short.

In read and write, the code does synchronized (connection) and then calls action.execute(connection), reading the field twice. If anything reassigns the field in between (probably a reconnect path that still needs a look), the lock and the object used could differ. Copying this.connection into a local first makes both refer to the same instance. The Modbus channel instead locks on this. For Labjack the local copy is the smaller change and keeps the existing lock object. A null connection after a failed constructor is not handled by this.

A test should check that a failing constructor logs the exception and sets the error flag. It should also check that read and write still clear the error flag after a success.